The Javadoc comments on the note tests in NoteJobsTest open with labels such as "J16:" and "J17:". These codes mean nothing to a reader of the test code. The comments should describe each test in plain words, with no unexplained job numbers in front.

In NoteJobsTest, the comment on writeEditAndDeleteNotes starts with "J16:" and the one on noteFolders starts with "J17:". After each label comes a clear sentence on what the test does, such as writing two notes, editing one and deleting the other, or adding, deleting, renaming and filtering folders. The label adds nothing for someone reading the code, and if the list it refers to is ever renumbered, the comment will point at the wrong item. I will drop only the prefix and capitalise the first word of the sentence that follows. I could move the code into the test names or into a separate mapping, but that would be more than this needs.

Other test classes probably carry similar prefixes, and I need to check them so the labelling stays consistent. This only changes comments, so the test logic stays the same and no new test is needed. The suite should still compile and pass as it does now.